Tests that run against a real server have no way to sign in today. Anything behind authentication cannot be exercised unless a test fakes the logged-in state. I want a helper that signs in with an account and password through the actual login screen, the way a user would, so that these tests start from a genuine session. If the sign-in fails, the helper should fail loudly.

ServerRun already starts activities under Robolectric through its start helper and lets work settle, including a settleUntil that waits on a condition. What it lacks is a way to get a real session. I could write the login state straight into PreferenceUtils, but that skips the real request and leaves no genuine token. So I drive LoginActivity the way a user does. I start it with an empty Intent, fill account_et and account_pwd_et, and click login_btn.

One edge case: the screen may open in the other login mode. If account_layout isn't VISIBLE, I click change_login_type_btn first. Then I wait with settleUntil(PreferenceUtils::isLogin). If it never becomes true, I throw an AssertionError naming the account, so the test stops at login instead of failing somewhere later. A final settle() lets any follow-up work after login finish. A test should check that valid credentials end with isLogin true, and that bad credentials throw that error.